The title bar layout in PhotoShareEditActivity builds its RelativeLayout parameters with a bare -1 for the width. That number hides the intent. Like the other layout, gravity and span magic numbers being cleaned up across the project, it should use the named framework constant so readers see that the bar fills its parent's width.

Right now the title bar gets a RelativeLayout.LayoutParams whose width is the literal -1. Its height is statusBarHeight plus actionBarHeight, and statusBarHeight falls back to DeviceUtil.getStatusBarHeight() when it is zero. After that it gets a 16 dp left margin and an 8 dp right margin, and then it is applied to titleBar. The -1 is MATCH_PARENT, but a reader has to know that. The same kind of literal is being replaced elsewhere: -2 for WRAP_CONTENT, 17 for Gravity.CENTER, and 33 and 34 for span flags.

I'll swap in RelativeLayout.LayoutParams.MATCH_PARENT and leave the height expression and margins untouched. MATCH_PARENT is -1 at compile time, so behaviour is identical and no test is needed beyond a normal build. I'm referencing the constant through RelativeLayout.LayoutParams rather than ViewGroup.LayoutParams so it matches the class being constructed. No import changes are needed because RelativeLayout is already in use here.